When the camera app is opened from the moment search screen, the system may kill our activity while the camera is in front. When the user returns, the path of the photo just taken is gone, so the photo is lost. The taken photo should survive this.

The activity keeps the target photo path in the field photoFileName. It is probably set just before the camera intent is launched with a FileProvider URI, then read again in onActivityResult. If the process or activity is destroyed while the camera runs, which is common on low-memory devices and also happens when "don't keep activities" is on, the activity is recreated and the field comes back null. The result handler then has no path to work with. The fix is to write photoFileName into the saved-state Bundle and read it back on restore. Restoring in onRestoreInstanceState rather than onCreate means I don't touch the existing onCreate. That callback runs only when a Bundle exists, and it runs before onActivityResult is delivered, so the field is already filled by the time the result arrives.

A null value survives putString and getString unchanged, so no guard is needed. To test it, enable "don't keep activities", take a photo, and confirm onActivityResult still sees the right path.